In the login screen code, several names do not match what the code does. The settings toggle is named after logs. The lookup that reads the bot's name from the typed server URL is named as if it polls login status. Callback classes carry names about resending codes or resetting sessions. Anyone reading or calling this code is misled. Names should describe actual behaviour, and behaviour itself should stay unchanged.

In LoginViewModel, toggleLogs flips showSettings in the UI state, so it opens and closes the server settings panel. It has nothing to do with logs. When the server URL changes, and it starts with "http" and is longer than 10 characters, the view model launches PollLoginStatusAction. That function actually fetches the bot name from the URL's auth bot endpoint. It does not poll anything. Two callback classes that wrap toggleLogs are named ResendCodeAction and ResetSessionLambda, and one even carries a comment apologising for its name. I'll rename them to FetchBotNameAction, toggleSettings and ToggleServerSettingsAction/Lambda and fix that comment.

I could add a new correctly named function and keep the old ones as aliases. That would leave the misleading names in place, so a straight rename is better. Every caller of toggleLogs and PollLoginStatusAction needs updating, and the imports in this view model change with them. The home screen's misnamed state type is part of the same cleanup. Nothing should change at runtime. A test should confirm that toggleSettings flips showSettings both ways and that a valid URL still triggers the bot-name fetch.